The renderer's public API has misspelled method names: the fullscreen quad generator and the stereo-video setter on the video player and on the screen renderer. These typos spread to every caller and make the API awkward to find and use. They should be spelled correctly everywhere.

Right now EQVideoPlayer gets its quad from FullscreenQuad.GenerateFullscrenQuad() and exposes SetIsVideoStero(boolean), which just stores the stereo flag. VideoScreenRenderer has the same misspelled setter. Nothing is functionally wrong; the names carry typos that callers have to copy. I want plain renames, GenerateFullscreenQuad and SetIsVideoStereo. Keeping deprecated aliases next to the new names would leave the misspellings in the API, so I won't add them. Since these are ordinary Java methods, a missed call site fails to compile and doesn't fail silently. That makes a clean rename across the codebase safe to do in one pass.

Every caller has to move at the same time. FadeController, OESMippedTexture, Creative360State, CreativeState, EndcardState and SceneFileV3 all use the old names. I'm fixing DestroyResouces and SetupResouces while I'm in there. Behaviour doesn't change: the quad is still the one cached mesh, and the setter still only assigns `stereo`. A successful build covers most of the checking. A test could still confirm that GenerateFullscreenQuad returns the same cached instance on repeated calls and that SetIsVideoStereo sets the flag.